Once the app calls close() on the websocket, a later failure no longer triggers the automatic retry, so the link can stay down until something explicitly calls connect() again. Failures should once more always schedule the timed reconnect whenever the network is available.

Right now close() sets closedByApp to true, connect() resets it to false, and the Consumer on the 3-second Observable.timer in the failure path returns early while the flag is set. That makes one shared boolean decide the fate of every socket the manager ever opens. It is only cleared by connect(), so a failure that arrives after close() never reaches reconnect(). I could try to patch this with more bookkeeping, such as clearing the flag in more places or tying it to a particular webSocket instance. But the flag's whole job is to gate the retry, so I would rather drop it and return to the plain behaviour: reconnect on timer expiry whenever NetworkUtils.isConnected() is true.

Removing it touches only the field, the early return, and the two assignments. close() still calls webSocket?.close(1000, null), and connect() still builds and stores the new socket. I still need to check each caller of close(), especially logout, to see how they expect reconnection to behave afterwards. That includes whether they should dispose reconnectDisposable or pingDisposable themselves. A test should pin down that a failure after close() schedules the timer and calls reconnect() when the network is connected. It should also confirm that no reconnect happens when the network is down.